AccountOAuthParams won't compile. Its equals method calls Intrinsics.isEqual, but there is no import for Intrinsics, and the Kotlin runtime helper it needs is named areEqual. The class should build and keep comparing accountUuid and oauthClientUuid null-safely, the same way the other value classes do.

Right now equals in AccountOAuthParams checks that obj is an AccountOAuthParams, casts it, and compares accountUuid and oauthClientUuid through Intrinsics.isEqual. Intrinsics is never imported, so the name doesn't resolve. Even with the import, kotlin.jvm.internal.Intrinsics provides areEqual and has no isEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. Sibling classes such as SignInMfaDuoModel, VaultInfo2 and CoachMarkStep2 are getting the same import and rename, which covers both spellings in use, isEqual and the unclear d.

I'm using areEqual rather than a hand-written Objects.equals so every value class goes through one consistent helper. areEqual is null-safe, and the class comment says neither id may be null anyway. A test should check that two instances with the same ids are equal, that a difference in either id alone makes them unequal, and that comparing against null or another type returns false.